The parameter names on the GoogleMapDelegate interface are lowercased type names such as objectwrapper, markeroptions and clicklistener. They say nothing about what each argument means, so readers and implementers have to guess. Rename them to describe their role, and keep behaviour and signatures unchanged.

GoogleMapDelegate declares animateCamera and moveCamera taking an ObjectWrapper named objectwrapper, addMarker taking markeroptions, and setOnMapClickListener taking clicklistener. The ObjectWrapper for the camera calls is really a wrapped camera update, but the name only repeats the type, so its meaning is hidden. I'll rename these to cameraUpdate, options and listener. The types, order, return values and throws clauses all stay the same, so callers and the transaction codes are unaffected.

Parameter names in Java aren't part of the binding contract, so strictly only this file needs to change. For consistency, though, GoogleMapProxy should use the same names in its overrides, and its locals should be renamed too: parcel1 becomes reply, ibinder becomes binder. The same cleanup fits MapViewDelegate and the proxy constructors (remote). Nothing changes at runtime, so there is no new behaviour to test. It should be enough to check that everything compiles and that the existing proxy tests still pass.